The Koin factory for RecommendationApi casts the result of `createService` to RecommendationApi even though the call already asks for that type. The compiler flags this as a redundant cast, and it is noise. The factory should return the service without it, while keeping its documented behaviour.

Today `invoke` runs `scope.createService(RecommendationApi::class.java)` inside `with(initialization)` and then applies `as RecommendationApi` to the result. `createService` is probably generic over the requested class, so the expression already has the right type and the cast adds nothing. I drop the cast and let the return type be inferred from the call. The Function2 declaration still fixes the factory's return type to RecommendationApi, so anything wrong would fail to compile. The KDoc currently says "the cast throws", which stops being accurate once there is no explicit cast. I reword it to say only that ClassCastException is thrown if the result is not RecommendationApi, and I don't claim where that check happens.

The same cleanup applies to the sibling factories for OfferApi, FavoriteApi, BannerService and ProductSearchApi. It also covers two other redundant casts: `receivedData.second` in EmailRecoveryResponseHandler and `paymentValues.value` in OneCardFragment. The OneCardFragment change also drops its now-unused CardPaymentValues import. A test should check that the factory still returns the instance produced by `createService` for RecommendationApi, and that the module builds with no redundant-cast warning.